The UiAutomator service and its supporting classes are full of small noise that static analysis keeps flagging. There are local variables that are assigned once and returned on the next line. There are casts into a temporary that is then immediately converted. Strings are concatenated through redundant toString() calls, and deprecated boxing constructors such as new Long and new Integer are still in use. None of this changes behaviour, but it clutters the request-processing paths and hides the real logic. I want these spots tidied so the code reads cleanly and the warnings go away, with every operation behaving exactly as it does today.

The service deserialises a request with Gson into a local `request` and returns it on the next line. The pre-action handling casts `preActionUiObject` to `JaltatiaUiScrollable`, or aliases it as `auio`, only to call `convert2UiAutomator()` on that temporary. The three operation dispatchers, for UiScrollable, UiObject and UiDevice, build log and exception messages with `operation.toString()`. GET_BOUNDS copies the Rect into a `convertedRect` local before assigning it to `retVal`. All of this works. It is just redundant.

The fix is mechanical. `convert2UiAutomator()` is declared on `JaltatiaUiObject` and overridden in the scrollable and collection subclasses, so calling it directly on `preActionUiObject` still dispatches to the right override. The `instanceof` check already picks the branch, and the result is still cast to `UiScrollable` or `UiObject` as before. I keep those casts because the branch code needs the concrete UiAutomator type.

Dropping `toString()` in string concatenation has one subtle edge. If `operation` were null, the old code would throw a NullPointerException at the log call, while the new code would log "null". In practice this changes nothing. Each dispatcher calls `operation.equals(...)` right after the UiScrollable and UiObject log lines, and the UiDevice dispatcher probably does the same further down, so a null operation still fails at the first comparison. In the error branches we only get there after `equals` calls have already run on a non-null value. The thrown message text stays identical for non-null operations.

The same cleanup belongs in the neighbouring classes. In `JaltatiaUiObject`, `JaltatiaUiScrollable` and `JaltatiaUiCollection`, `convert2UiAutomator()` can return the result of `processProprietarySelector(this)` directly. That method currently yields a `UiObject`, and the cast in the scrollable and collection versions only narrowed it into a local before returning it as `Object`. Removing those casts moves any type mismatch from the point of conversion to the caller's cast. For the scrollable pre-action path, the caller still casts to `UiScrollable`, so a wrong type still fails as a ClassCastException, just one frame later. The unused `myobj` local in `JaltatiaUiAutomatorServiceUtils` can go. `new Long(timeout)` and `new Integer(steps)` become autoboxing, which produces the same wrapper types, so Gson still serialises the same values. The response reader in `JaltatiaUiAutomatorUtils` gets the same direct-return treatment.

I considered a broader refactor, for example replacing the long if/else chains on operation strings with a switch or a map. That would alter structure and risk behavioural drift, and it is outside the point of a warning cleanup. I am keeping the chains and the error messages as they are.

For verification, existing round-trip behaviour is what matters. A test should send a request with a scrollable pre-action and one with a plain object pre-action and check that the right UiAutomator type is used. It should check that GET_BOUNDS still returns a `JaltatiaRect` with the same four edges. An unknown operation should still produce "Error - unknown operation=" followed by the name. The boxed timeout and steps arguments should arrive as Long and Integer. It is also worth a look whether other files have similar patterns that should be swept up together.